The product collection model still depends on the old listener type, `ChangeListener`, and on the old helper `ListUpdateHelpers.applyNextAndAdd` for rebuilding lists from the stored tree value. The rest of the codebase is moving to the renamed visitor type, `TreeVisitor`, and to an iterator helper. This class has to follow, or it will no longer match the interface it implements and will stop compiling. Nothing about its behaviour should change. Cached lists still come back as they are, and lists rebuilt from the tree still pass each element through the listener.

`applyDiffToLists` and `toSnapshot` both take a `ChangeListener`. When there is no cached list, they build an `ArrayList` from `getListByHash` and walk it with an iterator. The `while` loop only calls `hasNext`, and each `ListUpdateHelpers.applyNextAndAdd` call is what advances the iterator and adds the reconciled element. In `toSnapshot`, the cached `otherItems` list is returned untouched, and only the rebuilt list goes through the helper. The overridden interface probably now declares these methods with `TreeVisitor`, so the signatures have to match.

I'm keeping this a mechanical rename and not reworking the loops, for example by calling `next()` directly in the loop. The helper owns the reconcile-and-add step. If I moved that into the loop, I would duplicate logic that other models probably share. It also means that if `IteratorHelper.addNextReconciled` does not advance the iterator, the loop never ends. So I have to confirm it keeps the same contract as the old helper: take the visitor, the target list and the iterator, and consume exactly one element per call. I'm keeping the parameter name `changeListener` to limit churn. The comments that mention the old helper name get updated so they stay accurate. Other implementers of the same interface, and any callers passing a `ChangeListener`, probably need the same change. I still need to check that across the project.

A test should pin down a few things for a model with no cached lists. Both methods have to end with one reconciled entry per source element, in order, and they must terminate. The cached `otherItems` list must be returned as is, without the visitor being applied. A null list from `getListByHash` must still give null.